When the playlist sheet or the song row recomposes, its restart callback re-enters the wrong composable: a play button or a stats text instead of the sheet or row itself. The UI can swap or break on any state change. Every restart should redraw exactly what was first shown.

`PlaylistSheetLambda` switches between two branches. Both carry the same `viewModel`, `song` and `onAction`, and both pass `changed | 1` through `updateChangedFlags` so the re-entry counts as forced. The first branch calls `SongItemKt.PlaySongButton` and the default branch calls `SongItemKt.StatsText`. A restart lambda must re-invoke the composable that registered it. According to its doc comment, `SongSurface` is the modal sheet that hosts `PlaylistSheetContent`, and `showSongRow` is the other caller with the same argument shape. So I point the first branch at `SongSurface` and the default branch at `showSongRow`. I keep the argument order and the flag handling as they are.

`showSongRow` is reached elsewhere as `player.SongItemKt.showSongRow`, so I fully qualify it here too. That probably avoids landing on a different `SongItemKt`. `SongSurface`'s callback parameter type is also changing to `r4.a_2`. I still need to confirm that the `ActionCallback` stored in `onAction` is accepted there.

A test should force recomposition of each branch and check two things. The same sheet or row must come back, and the restart must still be treated as forced.